After the driver agrees to the privacy policy, the app's start-up still leaves several third-party SDKs uninitialised. Logging, remote config, payment, Prism, and upgrade checks never get set up, so those features silently do nothing on a real start. Every such SDK should be initialised once consent is given, and still none before it. The start-up test should confirm each one is actually configured, including that a config request reaches the server.

Right now initApplication in HHDriverApplication runs a fixed set of helpers: toast, Apollo, location, map, permission and SafetyGod. After those it loads the SecurityReportApi service, starts the Omega tracker, and logs the AB-test value through ApiLogger. It is only called once the driver has agreed to the privacy policy. Helpers for log, config, pay, Prism and upgrade are missing from that list, so their SDKs never get set up. I'll add each of them as another static init(this) call, matching the existing helpers, rather than setting the SDKs up inline in the Application. That keeps each SDK's setup in its own third.* package, and the consent gate keeps covering them for free.

Order matters somewhat. Logging goes first so the later helpers can log. Config sits right after Apollo, since remote config probably builds on the same environment. The rest follow alphabetically like the current list. The helpers themselves still need writing, or at least checking.

The test should call onCreate without consent and show nothing ran, using UpgradeConfig.defaultHost left empty as the marker. Then it sets consent, starts again, and checks each effect:
- the dGetConfig request hits a MockWebServer
- Apollo and Prism carry the package name
- the pay appId is built from the app version
- the upgrade host is set
- the SafetyGod style is set
- the map sug driver info takes the cursor colour

It should also check that a security report made after start is kept.